The support screen presenter's remote config setup does not line up with the Firebase Remote Config SDK. It imports a settings class from an unclear `config` package and calls methods with unclear one-letter names. Because of this, the presenter cannot reliably apply fetch settings, load the XML defaults or activate fetched values. The support list should be built from freshly activated remote config again, using the standard SDK calls.

Today `setupRemoteConfig` builds settings through `config.RemoteConfigSettings` with `setMinimumFetchInterval(0)`. It then calls `y(...)` and `A(R.xml.remote_config_defaults)` on `FirebaseRemoteConfig`. After a successful fetch, `onFetchComplete` calls `h()` and treats its result as the activation task. None of these names match what the Firebase SDK exposes. Their meaning has to be guessed from where they sit, which makes the presenter fragile. I will point everything at the SDK. The settings class becomes `FirebaseRemoteConfigSettings`, imported under the alias `RemoteConfigSettings` so the `Builder()` call site stays the same. The builder uses `setMinimumFetchIntervalInSeconds(0)`. The calls become `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()`.

The aliased import seems the better choice over renaming every use. `SupportViewModel` and `InsuranceProductLoader` are getting the same alias, so the call sites stay consistent across screens. The interval stays at 0, and the listeners around `activate()` and the behaviour on failure stay as they are. I am only fixing the API names, not the flow. Other remote config users, such as the splash presenter and view model, are getting the same treatment. A test should check three things. Setup applies a zero fetch interval and the XML defaults. `activate()` runs only when the fetch task succeeds. A failed fetch never reaches activation.